A Javadoc comment about comparing typefaces by reference and about the containsKey check sits on the private constructor of ApkpyWeight, where it describes nothing. Readers of the class get misled. The explanation should sit with the check it actually describes.

Right now the block comment about typefaces is attached to `private ApkpyWeight() {}`. So Javadoc tools and IDEs show it as the constructor's documentation, which makes no sense. The text is really about the later check `SEEN.containsKey(view) && SEEN.get(view) == typeface`. That check compares the view's current `getTypeface()` result by reference. A fresh Typeface object, even for the same font, therefore causes another pass. The containsKey part stops a view that was never recorded, and whose typeface is null, from matching the null that `get` returns.

I will move the wording into a plain line comment directly above that condition and leave the constructor bare. I am not rewriting it as Javadoc on the method, because it explains one condition, not the method's contract. Behaviour stays identical. No test needs to change, though an existing test probably already covers the null-typeface first call.